The result-code fields in AppConfig have misleading names. The generic "request succeeded" code is called amountLimit, and the withholding-payment outcome codes are called things like tradeCodeRefund and tradeCodeMax. That makes every success check and payment branch hard to read and easy to get wrong. The fields should be named for what they mean, and the values should stay the same.

Right now AppConstants builds its public constants from AppConfig fields whose names don't match their meaning. SUCCESS_CODE reads AppConfig.amountLimit, which holds "000000", the generic interface success code. The five withholding-payment constants read tradeCodeRefund, tradeCodeOrder, tradeCodePay, tradeCodeConfirm and tradeCodeMax. Those hold "200000" through "200004" and mean paid, needs verification code, failed, processing and retry. The values are correct; only the names mislead. A reader seeing amountLimit.equals(code) would reasonably take it for an amount check.

I'm renaming the AppConfig fields rather than only documenting them, because many activities and presenters compare against AppConfig.amountLimit directly instead of going through AppConstants. A comment in one place wouldn't reach those call sites. The new names are successCode, paySuccessCode, needVerifyCode, payFailedCode, payProcessingCode and payRetryCode. AppConstants then points at these names, and every direct reference gets updated, including Javadoc and inline comments that mention amountLimit. The AppConfig comment calls the last code "超出限额" while AppConstants calls it "需重新输入"; that wording difference still needs a look. The string values must stay identical. A test should check that each constant still equals its old literal and that success checks still pass on "000000".